The data binding classes and the observable beans agree on property ids only through hard-coded integers. Examples are 3 for cardPhoto, 10 and 11 for positive and positiveBack, and 0 for "all properties". If a bindable property is added or renamed, the generated ids can shift. Bindings would then quietly route variables to the wrong setter or ignore change notifications, with no compile error. I want every binding and bean to refer to these ids symbolically, so that they stay consistent whenever the id set changes.

Today ActivityPersonInfoBinding.setVariable accepts only id 3 and passes it to setCardPhoto. setCardPhoto then reports the change under the literal 3. onChangeCardPhoto reads fieldId 0 as a whole-bean change and sets dirty flag 0x1. It reads 10 as positive (0x2) and 11 as positiveBack (0x4). CardBean's setters send the same 10 and 11 by hand. Nothing ties these numbers together except comments, which is the root problem. Any renumbering breaks both sides silently, and the comments already warn that the ids "must match".

I'm replacing each literal with the matching constant from the generated BR class: BR.cardPhoto, BR._all, BR.positive and BR.positiveBack. This needs an import of com.evnovo.bigshark.driver.BR. Those fields are compile-time constants, so they remain legal switch case labels. I could have kept the numbers and checked them against BR, but that leaves the same drift risk. While here I'm also dropping the redundant `variableSet= true` in the cardPhoto case, since the variable already starts out true. Behaviour stays the same: unknown ids still return false and store nothing.

The same substitution has to happen everywhere literal ids appear. That covers the beans (CardBean, ImageBean, SuggestBean) and the other bindings, including the firm-info, release-list, money-list and car-list ones. A binding and a bean left on literals would fall out of step. A test should set a CardBean through setVariable(BR.cardPhoto, …) and check that it is stored. It should also check that an unrelated id returns false, and that calling setPositive or setPositiveBack marks the 0x2 or 0x4 dirty flag.